The bank-binding step of registration is out of step with the rest of the SDK. It reads the selected vehicle from its own index field in the settings, while the other vehicle screens are being moved onto one shared field. So this screen could pick a different vehicle's etcUid, insId, product code or channel than the screens before and after it. It also still refers to a layout binding and a response entity type that the library no longer uses for this screen. The screen should read the same selection as the rest of the flow and use the current types.

Right now the activity inflates its layout with `RegisterBoundBankBinding` from the databinding package. In the non-default branch it reads `EtcSdkSettings.selectedVehicleIndex` in two places. The first is where it sets `etcUid` and `insId` from `getMechanismInfo().getUserVehicleMuVos()`. The second is where it fills `paramsMap` with the insId, product code and channel id for the request. In response case 5 it parses the JSON into `LicencePieceBean`. Every one of these references points at a name that the rest of the library is moving away from.

Other screens read the vehicle index under different names. The back-check and back-check-result activities use `vehicleIndex`, and the make-up activities use `currentVehicleIndex`. All of them are being moved to `EtcSdkSettings.loginAttempts`, and the activation screen is being moved to it from `AppSdkConstant.loginAttempts`. The name is unclear for something used as a list index, but it is the field the rest of the flow now shares. If this screen keeps `selectedVehicleIndex`, it depends on whatever still writes that field staying in step with the shared one. In the worst case it sends a different vehicle's insId and product code than the screens before and after it used. The point is that the whole flow agrees on a single source for the selection. Renaming the field is not something I am taking on here.

I'll switch all five accesses in this file to `loginAttempts` and leave the surrounding logic as it is. The `getUserVehicleMuVos().get(...)` calls stay. The `isCustomVersion` / app-type branching stays. The default branch still reads from `getUserInfo()` and `getCachedTextP()`. I considered reading the list element once into a local and reusing it, because the same `get(index)` chain repeats five times. I'm not doing that in this pass. I want the change to be a plain swap of the source field, so that behaviour only differs in which index is read.

The binding moves to `RegisterBoundBankBinding2` in the `binding` package. The activation activity already imports its binding from that package, so this brings the screen in line. `inflate(LayoutInflater.from(this))` and `getRootView()` must still work the same way, and I still need to check that every view id the activity touches exists on the new class under the same name. Case 5 now deserialises into `LicenceInfo`. Because the local variable keeps the name `licenceInfo`, the code after it compiles as long as the getters it calls exist on the new type. That needs a check, along with whether the JSON field names map the same way under Gson.

The main edge case is the index itself. `get(loginAttempts)` throws if the value is out of range for `getUserVehicleMuVos()`, just as the old field could. So I need to see where `loginAttempts` is assigned and make sure the vehicle-selection screen sets it before this activity starts. Nothing here resets or bounds it. The other files only change how screens read the index, so I should also look for any remaining writers of `selectedVehicleIndex` that would now have no effect. The removed settings and entity classes probably have other references across the project that need the same update.

For tests, I want to cover a mechanism user with more than one vehicle. With `loginAttempts` pointing at the second vehicle, `etcUid`, `insId` and the three request parameters should all come from that same element. Another check should confirm that a case-5 response parses into `LicenceInfo` with its fields filled. A simple launch test should confirm that the new binding inflates and the content view is set without a crash.